The same click-listener interface is currently imported from several different packages across screens: dialog, common, callback, app.alert and ec. View models also expose their LiveData under inconsistent accessor names such as getUiState and getState. I want one listener package and one accessor name used everywhere, so screens read and wire up the same way and stay easy to maintain.

In this activity, ClickListener comes from dialog. The balance screen calls balanceViewModel.loadQris() and then observes qrisStatus and getErrors() through balanceViewModel.getUiState(). Other screens import the same listener from common, callback, app.alert or ec. Some observe through getUiState() and others through getState(). All of them point at the same LiveData holders, so the naming is the only thing that differs. I'm standardising on listeners.ClickListener and getRepository(). I'm renaming instead of adding aliases, because aliases would keep both spellings alive.

The ordering stays as it is. loadQris still runs before observing, which the existing comment says is fine because LiveData replays the latest value to a new active observer. The observer wrappers and their indices stay unchanged. Other activities need the same swap, and at least one also replaces a removed LiveDataObserver import with app.click3.CallbackObserver. The view model and listener declarations probably have to move too, which I still need to check. A compile of all callers, plus a check that balance and error updates still reach FinpayBalanceCallback and FinpayErrorCallback, is the main test.